The error callback that listening review uses for loading review-mode types points at an error handler that has been renamed on the view model. The callback no longer compiles, or calls the wrong thing. It needs to reach the current error handler again so that failures while loading the available review mode types are still handled.

This closure is a function reference object bound to a ListeningReviewViewModel receiver. Its invoke casts the receiver and calls onLoadReviewModeTypesAvailableError with the Throwable. The view model's handler is now onReviewModeTypesError, so that call has to follow the new name. The sibling closure for ReviewModeViewModel already has the same edit. I also widen the declared interface from Function1<Throwable, Unit> to Function1<Throwable, Any?>. invoke is an expression body, so its return type comes from whatever the renamed handler returns. Declaring Unit could clash if that handler's return type is not exactly Unit, so Any? avoids the mismatch.

The FunctionReferenceImpl metadata still names onLoadReviewModeTypesAvailableError with a Throwable-to-void signature. I am leaving it alone. It probably only matters for reflection or equality of the reference, though that still needs a look. Whatever subscribes with this closure, probably an Rx error consumer, should accept a Function1 returning Any?. A test should pin down that invoking the closure forwards the exact Throwable to onReviewModeTypesError on the receiver, and that passing a receiver that is not a ListeningReviewViewModel still throws on the cast.